When the licence block screen appears, it only shows whatever licence state was already known. The licence isn't checked again, so a renewal made elsewhere isn't noticed until the user acts. The screen should re-check the licence as soon as it shows. While that check runs, the check-status button's label should show a "checking" indicator, so the user can see work is in progress.

Right now `LicenseBlockScreen` renders the state it is given. It also runs `SuspendTask` keyed on the syncing state, which closes once loading finishes. The check-status button opens the code dialog through `StateToggleAction`, and its label is a fixed `lic_check_status` text. Nothing starts a fresh licence check when the block appears, and nothing in the UI reflects `isRefreshing`.

I'll add a `LaunchedEffect` keyed on `viewModel` that runs `SuspendAction(2, viewModel)` once. Keying it on the syncing state, like the existing effect, would re-trigger the check every time the state changes. The meaning of the argument 2 is unclear from here and still needs a look. I'll collect `viewModel.isRefreshing` as state and hand the `State` itself to a small `LicenseCheckLabel` composable. That way, when refreshing flips, only the label reads the value and recomposes, and the button's remembered click handler stays the same.

The test should wait for the initial check to settle, with `statusMessage` no longer null. It should then force `mutableIsRefreshing` to true and assert that "Comprobando…" appears. Finally it should reset the flag and confirm that the expired text and the "Comprobar estado" button still behave as before.